The content block wraps body content in the theme's text style, but it still refers to the old style type, the old composable-lambda helper and a redundant cast on the captured state. After the shared types were renamed elsewhere, these references no longer line up. The block should build and apply the body text style as it did before.

Today, in the first branch, ContentBlock reads ThemeColors.bodyStyle from ThemeLocal.LOCAL and holds it as a TextStyleSpec. It wraps a ContentLambda, built from the state cast to ContentState, through Intrinsics.composableLambda with key 417635459. It then passes style and lambda to StyleProviders.provideStyle. The second branch casts state to TextStyleSpec and calls TextStyleProviders.provideTextStyle. The style type is now TextLook, and the composableLambda helper now lives on Objects2, so both branches need updating. The ContentState cast on state is probably not needed anymore either, since ContentLambda's constructor likely accepts it as is. That should be confirmed before I drop the cast.

I am keeping the behaviour exactly as it is: the same lambda key, the same byte tag 1, the same shouldExecute test, and the same 384 and 0 flags. I am only changing the types, the helper owner and the cast on state. Neighbouring code such as LambdaDispatcher and ContentLambda is getting similar renames, so the bodyStyle field on ThemeColors and the provider signatures still need a look to make sure they expect TextLook. A test should check that content rendered in the body gets the theme's body style, and that skipToGroupEnd still runs when execution is skipped.